The permission request in WebViewMainActivity calls `.a(...)` with an `io.reactivex.g.d.f_2` callback. These names are unclear, and they do not match the RxJava 3 API that the rest of the project is moving to. The request should use the real RxJava 3 callback and subscription names, so the code is readable and builds against the library.

Today the activity imports `io.reactivex.g.d.f_2` and passes a cast lambda of that type to `.a(...)` on the result of `RxPermissions.request(...)`. The lambda shows a Toast telling the user to enable permissions in settings when `granted` is false. Neither name belongs to the public RxJava API, so I replace them with `io.reactivex.rxjava3.functions.Consumer` and `subscribe`. The other activities and the fragment get the same replacement, and EventBus calls there move to `getDefault().post/register/unregister` with `@Subscribe`.

I keep the explicit `(Consumer<Boolean>)` cast so that overload resolution between the `subscribe` variants stays unambiguous. The lambda body and the permission list stay exactly as they are. It is probably worth checking that the project's RxPermissions dependency actually returns an RxJava 3 Observable. It is also worth checking whether the `io.rong.imageloader.utils.L` import is still needed. A manual check should confirm that denying any of the permissions still shows the Toast.